The database name used when building an app's database configuration is always recomputed from the app info, so any database_name already present in the app's parameters is silently overwritten. A supplied name should be kept, and derivation from app info should happen only when none is given.

Right now getDatabaseConfig treats database_name differently from the other fields. It calls TdpAgentCommonUtil.getAppDatabaseName(appInfo) unconditionally and puts the result into appsParam, clobbering whatever was there. Username and password, by contrast, are read through MapUtils.getString with defaults, so an existing value survives. The fix is to pass appsParam into getAppDatabaseName so that the helper can prefer an existing database_name and fall back to the appInfo-derived name otherwise. I'm choosing this over an inline MapUtils.getString check here because other callers of the helper probably want the same precedence in one place. I also need to update the method's Javadoc to describe the new rule.

That helper's signature lives in another file, so I still need to confirm whether a two-argument overload exists or has to be added. I also need to decide what counts as "present": a blank string should probably fall back to the derived name. Tests should cover three cases: an existing non-empty database_name is kept unchanged, a missing key produces the appInfo-derived name, and username and password handling is unaffected.